In the customer list, on the 报备 tab, a report whose online viewing has started shows an "在线带看" button on its row. We want a tap on that button to open the online-viewing dialog for that report, and not the customer's detail page. This is the behaviour users rely on to continue a viewing from the list, so it should be pinned by a test.

The existing tests in CustomerListTest cover opening a customer's detail from a row. They do not cover the per-row action a report gets once its online viewing has begun, the state the visitor station's 发起线上带看 leaves it in. I'll seed the fake server with such a report. It needs IsStartOnlineSee set to 1, a RuleId on 滨江花园, status 报备中, and a fresh ModDate so it sorts near the top. I'll open the list, select the second tab (报备), and wait until a row shows the customer's name. Then I'll click the row's "在线带看" text rather than the row itself.

The test should assert two things. First, an app.report2.OnLineSeeReportDialog is showing, which I can check through ShadowDialog's shown dialogs. Second, no activity was started, meaning the row's own click handler did not also fire and open CustomerDetailActivity. That second check is the edge case that matters most, because a button inside a clickable row can easily let the click through to the row. I'll reuse the helpers already in use here: customerServer, startHome, customerList, row, findText and click. If ShadowDialog isn't imported in this file yet, the import has to be added. The adapter's wiring may still need a look if the dialog doesn't open.